The lazy-loading fragment base class extends the base fragment as a raw type and force-casts the binding it receives. Subclasses should get a properly typed binding from the parent, without unchecked casts, now that the parent fragment carries its binding type.

Right now BaseFragmentWithLazy declares its own type parameter B but extends BaseFragment raw. Its createBinding override therefore takes a plain ViewDataBinding and stores it with an unchecked (B) cast into its own typed mBinding field. If the wrong binding ever arrived, the cast would only fail later, where the field is used. BaseFragment is probably generic over its binding now, since MessageListFragment already extends BaseFragment<FragmentMessageListBinding>. So the clean fix is to pass B up by extending BaseFragment<B>. The override then becomes createBinding(B) and the cast goes away. Keeping the raw parent would still compile, but it throws away that typing and keeps the warning.

The isDataInitiated lazy-load logic doesn't need to change. I still need to check whether the local mBinding field now duplicates a typed field in BaseFragment. I also need to check that every subclass of BaseFragmentWithLazy declares a concrete binding type. A compile of all subclasses is the real check. A test should confirm that a subclass's binding reaches this class's mBinding unchanged.